The scorecard always keeps room for four innings cards. When a match has fewer innings, such as a T20 with two, the unused cards stay on screen, unbound and empty, below the real ones. Only cards for innings that exist should be visible.

Once the scorecard state arrives, the fragment walks the four innings views, inning1ScoreCardView through inning4ScoreCardView. It calls setData only where inningOrders has an entry at that index. For any index at or past inningOrders.size it does nothing, and the comment even says those views are left unbound. Whatever visibility they have from the layout stays as it is, so a two-innings match shows two blank cards. I keep the same loop and size check. Where an inning exists I call ViewUtils.show and then setData; otherwise I call ViewUtils.hide. Showing explicitly matters because the state can be delivered again with more innings, for example when a Test moves into its third innings. A card hidden on an earlier pass has to come back.

The views are nullable bindings, so ViewUtils.show and hide probably need to accept null; that still needs a look. A test should check that a T20 scorecard shows the second innings card and that the third and fourth are not shown. It should also check that the visible cards stack one below another under the header, and that the container scrolls.